The method that builds and shows the "rate us" dialog is called saveBox1 in both the Lost and Delete screens. The name says nothing about what it does, so anyone reading onBackPressed has to open the method to learn it shows a rating prompt. It should get a clear, descriptive name.

In Lost, saveBox1 creates an AlertDialog, shows it, and then sets the rate-us content and wires its buttons. Its javadoc explains that "key" in MyPref records the choice, with 0 for ask later and 3 for answered, and that "key1" tracks whether in-app review succeeded. The only call I need to update in this file is in the back-press handler, where a stored rate of 2 opens the dialog and anything else goes to showInterstitial. Delete has a near-identical private saveBox1 and the same back-press branch, so I rename it there too and keep the two screens consistent.

This is a pure rename. Behaviour, the rate == 2 condition and the comments stay as they are. I'll name it showRateUsDialog because the rateus layout and the existing comments already use "rate us". The method is private, so no other class should reference it, but I still want to search the project for any leftover saveBox1 before building.